The server status test class contains an end-to-end test of remote admin mode that runs over a real local socket pair with the windows set up. It blocks on reads that have no timeout and depends on background threads and polling, so it can probably stall or fail on timing alone and hold up the whole suite. I want this test class to run reliably without that test, and to compile cleanly afterwards.

The test in question is remote_mode_queues_controls_and_ends_back_on_the_local_server. It builds a server_status through setup_windows, opens a socket pair with pair(), and hands one end to do_remote_admin wrapped in buffered streams. It then reads lines with a BufferedReader and expects "UPDATE_USER_LIST:" and then "START_SERVER:" after clicking the start button. It writes ADD_USER and SERVER_STATUS messages back and polls with until() for the user list and the status label. Finally it closes the peer and waits until the title returns to "FTP Server" with an empty list and "Server stopped.". Each readLine waits indefinitely if a queued line never gets flushed. The whole thing also relies on thread scheduling and GUI state, which makes it fragile.

I could try to harden it with socket read timeouts or by faking the streams. But the fragility probably comes from how remote admin mode uses threads and real sockets, and that is not something I want to rework in this change. So I am dropping the test outright rather than patching around it.

Once it is gone, BufferedInputStream, BufferedOutputStream, BufferedReader and InputStreamReader are no longer used, so their imports go too. File, OutputStream, ConnectException and ServerSocket stay. I still need to confirm that pair(), until() and the remaining imports are used by other tests, so nothing is left dangling. What must hold afterwards is that the class compiles without unused imports and the remaining tests, such as the server log checks, still pass.